Analytics calls go through the logging helper as Logs.a, which says nothing about what they do. Payment order results and pay records report events through this cryptic name. That makes call sites hard to read and easy to mix up with ordinary debug logging. Every such call should read clearly as an event report.

In AlipayTransaction, the order-creation callback reports an "OrderResult" event through Logs.a. There is one call with "rs=Succ" and the order and trade ids, and another with "rs=Fail" and an empty tid. Right next to them sit Logs.d debug lines. OrderSyncer.report does the same for "PayRecord". The name Logs.a gives no hint that these are analytics events rather than log output. I want to rename the method in the Logs helper to event and keep its (tag, event name, detail) signature. That way every call site changes only by name and the event payload strings stay as they are.

I'm renaming rather than adding a wrapper and leaving a alive, because two names for one thing would keep the confusion. Every remaining Logs.a caller across the project has to move over, and I still need to check for any I haven't found. A test should confirm that event reports with the same name and detail strings as before, on both the success and failure paths.